The settings screen (设置) no longer builds against its current data-binding class and view model, which blocks the app and any test that opens 设置 (such as checking for updates). It should compile again, with the back button, the "设置" title, and the password-state updates behaving as before.

In initToolTitle, SetFragment reaches mDatabind.includeSet and sets the back click listener on llImgBack and the text "设置" on tvTitle, as if includeSet were non-null. The generated binding probably exposes includeSet as nullable now, perhaps because the included layout is not present in every layout variant, so these calls fail to compile. In the observer, it calls mViewModel.isSetPassWrod.set(...), but the field in RequestSettingViewModel probably carries a capital I, IsSetPassWrod, so that reference no longer resolves.

I keep the fix small. I assert non-null on includeSet because the toolbar is always inflated on this screen, and a safe call would silently leave it without a title or back action. I use the view model's spelling rather than renaming the field, since other code or the XML bindings may use it; I still need to check that. The phone-number formatting and the pwd assignment stay the same. A test should open 我的 → 设置 and check that the screen shows its items, for example that 检查更新 can be clicked.